The load-error runnable's parameters are typed with the opaque classes `mv0` and `x11`, which carry no meaning. The event plumbing test builds those objects directly, so its expected log line reads "mv0 x11" and says nothing about what is being checked. The load-event info and media-load data types should have descriptive names. Then the runnable's signature documents itself, and the test shows plainly which objects pass through the load-error callback.

Right now `LoadErrorRunnable` takes an `mv0` as its load-event info and an `x11` as its media load data, and stores them in fields of those types. `EventPlumbingTest` constructs `new mv0()` and `new x11()` to call it. The recorder logs the simple class names of the arguments, so the assertion expects the literal text "mv0 x11" between the period's class name and "null true". Those names don't explain what either object represents. I'm giving the two types meaningful names: `LoadEventInfo` ("where and how a load went") and `MediaLoadData` ("the media a load was for"). I'm adding them as new classes in `androidx.core` and updating the runnable's fields and constructor to use them.

I'm renaming the types rather than just renaming parameters, because the test's expected string comes from class names. A parameter rename alone would leave the log output opaque. The test has to change in step with the runnable, in both the constructor call and the expected log line. That line becomes "... 2 w LoadEventInfo MediaLoadData null true". The rest of the assertion stays the same: the other six log entries, the `subList(0, 7)` bound, and the 640×480 frame report checks. Other callers and imports of `mv0`/`x11` probably exist elsewhere in the project, and each still needs checking so every call site uses the new types. The test should pin down that both objects reach the listener in the same order, with the null error and `wasCanceled` true.